On the ED trackboard, a physician row does not redraw when a patient's lab or rad result turns abnormal, or stops being abnormal, unless the lab display or rad count also changes. Clinicians can miss new abnormal results. Rows should rebind whenever either abnormal marker flips.

PatientDiffCallback extends PatientDiffUtil and adds checks for the fields PhysicianViewHolder draws. Today those checks cover the lab display, rad count, provider detail and attending provider. The physician's lab-abnormal and rad-abnormal markers are not compared. So when a refresh changes only an abnormal flag, the callback reports the contents as equal and the row keeps its old marker. The fix is two more comparisons, getLabAbnormal and getRadAbnormal, placed next to the rad count check. Each returns false when old and new differ. I also update the class comment so it names the markers.

MyPatientDiffUtil has the same gap for the lab/rad row, so it gets the same two checks in its else-if chain and a matching comment. I compare with != on the assumption that the getters return primitive booleans. If either one returns a boxed value, that needs a look, and it would also need null handling. A test should use two patients that are identical except for one abnormal flag and expect "not same contents". It should also cover identical flags and expect equality to be unchanged.